Deleting a folder in the notes database cleans up only one level. Subfolders removed by the folder delete trigger do not have their own delete trigger fire, so their descendants and related rows stay behind as orphans. Deleting a folder should remove its whole subtree.

In onOpen, NotesDatabaseHelper opens the schema through schemaManager and then binds the InsertHelpers for NotesAccounts, Notes and SyncItems to the connection. A folder delete trigger probably lives in the schema and deletes child folders. SQLite leaves recursive_triggers off by default, so when a trigger deletes a row, that same trigger does not fire again for that row. The cascade therefore stops after the first level of subfolders. Turning the pragma on lets the same trigger fire again for each subfolder it deletes, so the subtree is walked.

The pragma is connection-scoped and not stored in the file, so it has to be set on every open, and onOpen is the right place. I'll set it right after schemaManager.open so the schema is ready first. Other triggers may now recurse too, and those still need a check that none would loop. The related trigger or schema changes in other files need a look as well. A test should delete a folder three or more levels deep and assert that no descendant folders or their notes remain.